The lesson entity's table and column names don't match what the DAO queries use. They query `drawingLessons` and `courseKey`, but lessons are stored in `drawing_lesson` under `courseId`, so those queries can't work. Lessons also need to record whether they are a masterclass, a Facebook drawing, and whether they are completed.

`DrawingLessonDBModel` currently maps to the `drawing_lesson` table with a `courseId` column. `CourseModuleDao` queries `drawingLessons WHERE courseKey = :moduleID`, and `getLessonWithCourseModules` now has a subquery on `drawingLessons.lessonKey`. Neither resolves against the entity. The sibling entities are moving to camelCase table names (`courseModule`, `courseModuleCrossRef`, `userBadges`), with `courseKey` columns in `courseModule` and `courseModuleCrossRef`, so I'll rename the table to `drawingLessons`. I'll map `courseId` with `@ColumnInfo(name = "courseKey")` instead of renaming the property, so Kotlin callers keep using `courseId`.

I'll add `isMasterclass`, `isFacebookDrawing` and `isCompleted` as nullable Booleans that default to null. That way the no-arg secondary constructor still compiles unchanged, and Room stores each as a nullable INTEGER. The schema changes shape, so the database version goes up (to 28). Existing installs still need a migration or destructive fallback, and I need to check which one is configured. A test should insert a lesson and confirm `getLessonCountForModule` counts it by its `courseKey`. It should also confirm that `getLessonWithCourseModules` finds the lesson's modules by `lessonKey` through the cross-ref table.